The ticket classes do not compile against the shared question model. They were written for older model packages under different names. The model now exposes a ticket's title and question range as properties rather than getter methods. A question carries an id and an image rather than a number and an image name. An answer is flagged with isCorrect rather than isRight. This ticket (Билет 20) still uses the old names, so it breaks the build. Every ticket has to follow one model so the app can list and grade them the same way.

Today this ticket already overrides id as a property returning 20. It still overrides getTitle() and getQuestionIds() as functions, though. getQuestionIds() returns the private questionIdRange. Each question builder creates a fresh Question inside apply and sets number, text, explanation and imageName. It then attaches a list of Answer objects, each built with text and an isRight flag. None of those member names match the model the other tickets now target. The ticket classes elsewhere have moved to the model package, with title and questionIds as overridable properties, id on Question and isCorrect on Answer. That mismatch is the whole problem. The question content is fine. Only the names it is wired through are wrong.

The fix is a rename, and I want the content untouched. getTitle() becomes an overridden title property and getQuestionIds() becomes an overridden questionIds property. Inside each builder, number becomes id and imageName becomes image. Every isRight argument becomes isCorrect with the same boolean. The Russian question and answer texts, the order of answers and which answer is true all stay exactly as they are. Reordering here would silently change grading. Question 1 in particular has "Все вышеперечисленные работы" as its last, correct option, and it only makes sense in that position.

Other tickets handle the range differently. They drop their private questionIds and make it an override val directly. I could do the same here, but this class names its backing value questionIdRange and uses it elsewhere, probably in getQuestion's dispatch. So I keep that field and write questionIds as an overriding property with a getter that returns it. That keeps the edit local and avoids renaming a private member. Title likewise becomes a property with a block getter returning "Билет 20". Recomputing a constant string on each read is harmless. I keep the block-body style so it matches how getTitle() was already written in this class.

One thing to watch is that the apply blocks now assign id inside a Question receiver, in a class that has its own id property. Inside apply the lambda receiver wins, so id = 1 targets the Question, not the ticket. The ticket's id is a read-only val with no setter, so the assignment resolves to the question. Another ticket qualifies it as this.id for clarity. Here the unqualified form should still resolve correctly, but I'll confirm it compiles to the question's id. The comment about the key that getQuestion dispatches on still holds. Each builder's id must equal its branch number.

Beyond this file, the imports need to point at the model package like the other tickets, which I still need to check at the top of this class. Anything reading tickets probably calls title and questionIds, and anything reading answers probably reads isCorrect. Those call sites need a look so nothing still references the old getters. The remaining builders past question 5 need the same renames.

A test should iterate questionIds for this ticket and fetch each question. It should assert that each question's id equals the requested id and that exactly one answer has isCorrect true. It should pin the correct positions: last for question 1, second for questions 2 and 4, last for questions 3 and 5. It should also check that title reads "Билет 20" and id is 20.